After a stock-group download, StockGroupManager's follow-up calls into DynamicGroupManager, and its completion notification, use names that do not say what each step does. The calls should plainly describe the steps, which are pruning, rebuilding and syncing the sort lists, and the signal that the sync is complete, so the sync flow is easier to follow and maintain.

Once the download callback finishes, with the layout first rebuilt from getPcSortList only when the response code is 200, StockGroupManager calls handleDownloadResult, updateSortList and refreshGroups on DynamicGroupManager whatever the code. It then parses the group files, resets the BanKuai list and notifies callbacks. Later, after every StockGroupCallBack has had onComplete, it calls notifyGroupChanged. None of these names tells the reader what the step does. I am pointing those call sites at DynamicGroupManager methods named removeGroupsNotInSortList, rebuildSortLists and syncSortListWithGroups, and at notifySyncComplete. I keep the same three-step order and the same places in the flow. Other callers across the project are moving to clearer names at the same time, such as getNewBanKuaiModel and notifyCallbacks on StockGroupManager.

I still need to check that DynamicGroupManager exposes these methods, and that each one does what its old counterpart did. If the pruning or syncing behaviour changed at all, the download path could drop or keep groups differently. A test should cover a successful download and a failed one. It should check that dynamic groups missing from the sort list are removed, that the sort lists match the groups afterwards, and that the completion notification fires once, after the callbacks' onComplete.